The new-event and edit-event fragments both expose a close hook named onCloseRequested, which reads like a framework callback and hides what each one does. Each should get a name that says what it does, and the activities that call it should be updated to match.

Today, NewEventActivity routes both the toolbar back button and onBackPressed to onCloseRequested on NewEventFragment whenever that fragment fills the container. Any other fragment falls through to onBackPressed or super.onBackPressed. The "on" prefix makes the method look like something Android invokes, not something the activity calls on purpose. The name also hides that the new-event form probably submits or closes depending on its state. I am renaming it submitOrClose here. EditEventFragment's version becomes requestClose, so each name fits its own fragment rather than sharing one vague name.

The instanceof checks and fallbacks stay as they are, so only the call sites change. The fragments themselves have to declare the new names, and any other caller of onCloseRequested still needs a search. A test should pin down that toolbar back and system back on the new-event form both reach submitOrClose, while the non-form path still finishes normally.